The promo news manager subscribes to config updates forever and never unsubscribes. After the manager is released or its lifecycle owner is destroyed, config emissions still trigger icon fetches on a released controller. This keeps the manager alive and does stray work. The subscription should end when the manager is released or destroyed.

Right now the init block calls config.asLiveData { it }.observeForever with an inline lambda that calls newsManager.fetchIcon(). Neither the LiveData nor the observer is kept in a property, so there is nothing to detach later. observeForever has no lifecycle, so the observer outlives the manager. After release() calls newsManager.release(), any later emission would still call fetchIcon on a released controller. That LiveData probably also holds the manager and, through it, the activity.

I'll store the LiveData in one field and the Observer in another, so removeObserver can target the same instances. I keep observeForever rather than observe(activity) because the existing comment asks for a refetch on every config emission, including the current value. I then call removeObserver both in release() and in onDestroy(), since either can be the teardown path. Calling removeObserver twice is harmless. The Observer import is needed. A test should check that after release or onDestroy, a new config emission no longer calls fetchIcon, and that before teardown each emission, including the initial value, still does.